The composite adapters are meant to read and write the entry-fields fragment through one shared fragment adapter, but this summary adapter still uses `EntryFieldsAdapter`. It should use the same fragment adapter as the other composite adapters, so `entryFields` serializes the same way everywhere.

Today `HatchSummaryAdapter.fromJson` reads its own fields and calls `reader.rewind()`. It then passes the whole object to `EntryFieldsAdapter.fromJson` and stores the result in `entryFields`, even though the local variable is called `typedFragmentFields`. `toJson` writes `filtersCollection` and then calls `EntryFieldsAdapter.toJson` with no name first, so the fragment's fields go into the same object. The sibling adapters (`SoundFieldsAdapter`, `AudioFieldsAdapter`, `NodeAdapter` and the others) are moving to `TypenameFragmentAdapter` for this fragment, so I switch this one as well.

I change both directions together. A read through one adapter and a write through another could disagree on the value type or the field layout. The rewind-then-read order stays as it is. The missing-`__typename` `NullPointerException` and the nullable other fields are not touched. I still need to check two things. First, that the type `TypenameFragmentAdapter` produces matches `LibraryChannelFields.entryFields`. Second, that the comment naming `EntryFieldsAdapter` is updated. A test should round-trip a `LibraryChannelFields` and assert that the fragment's fields come back equal.